When the invoices screen's tabs view is torn down and built again while the activity lives on, for example after the fragment is detached and re-attached, invoices show up more than once in the tabs. Each invoice should appear exactly once in its tab, however many times the view is recreated, and the empty-state and tab visibility should still update correctly.

Right now both `itemsMutableLiveData` and `isResponseEmpty` are observed with `getActivity()` as the owner. When the fragment's view is destroyed, those observers stay alive. When the view is made again, this setup code probably runs again and adds another pair. LiveData hands its latest value to each new observer, so the sorting loop runs again. It appends to `invoicesOpenModelList`, `invoicesClosedModelList`, `invoicesIndebtednessModelList` and `invoicesBillsModelList`, which are fields that outlive the view, so every invoice lands in its list a second time. The stale observers also still touch `binding`, which by then belongs to a view that no longer exists.

I'll switch both observers to `getViewLifecycleOwner()` so they end with the view. That alone isn't enough, though. Re-attaching still redelivers the current value to the fresh observer while the lists keep their old contents. So I'll also clear all four lists before sorting, which makes each delivery fully replace the tab contents. I'll make the same owner change in BranchesFragment. The test should detach the fragment, assert that `itemsMutableLiveData` has no observers left, re-attach it, then open a tab not opened before ("Bills") and check that its single invoice is listed once.